The new continuous-monitoring pages for uric acid and blood fat, and the month calendar they open, need more date handling than the date utilities offer. Today a day can be shifted by some days only into a month-and-day label, so the result cannot be reused as a full date. There is also no way to list the days of a day's week or month, to get its week number, or to show a day in the phone's own date style. The pages should step a day back and forth, cover a week or month of data, and show dates the way the user expects.

The existing day-shifting helper in DateUtil moves a yyyy-MM-dd day on a Calendar but returns it through formatMd. That drops the year and gives a label, not a key. The new pages keep their current day as yyyy-MM-dd, as the calendar dialog's listener and setCurDate do. When ‹ or › steps a day, the result has to stay in that form so it can go back into getDate and be compared with today. So I am adding a sibling that does the same Calendar arithmetic but returns the result through toDate. I leave the label version alone because its callers still want the short form.

For weekly and monthly views I need the day starts of a period. For the week I set DAY_OF_WEEK to calendar.getFirstDayOfWeek(). That follows the locale, so the week starts on Sunday or Monday as the user expects, and it matches the dialog, which also orders its weekday headers from getFirstDayOfWeek. For the month I set the 1st and take getActualMaximum, which handles 28 to 31 days and leap Februaries. I build both lists in one shared helper that adds one DAY_OF_MONTH at a time, not a fixed number of milliseconds, so a daylight-saving change cannot move a day off its start. The starts are only 00:00 if getDate returns midnight, which I believe it does but should check. The week number reuses the existing field helper. For display, Android's medium date format gives the phone's own spelling rather than a fixed pattern, which is why it needs a Context.

Tests should cover stepping across month and year ends, and negative steps. They should check a leap February has 29 entries and that a week has seven entries starting on the locale's first day, including when the given day is itself that first day. They should also check consecutive entries stay at day starts across a daylight-saving change.